The indicator detail page no longer builds. The page calls its chart card under a name that doesn't exist, and the card itself is private to its own file, so the page can't reach it. Inside the card, the helpers for value labels, bar and point colours, and tap handling don't match what the rest of the detail screens use. Midi/Soir already format values with texteIndicateur.

I want the detail page to show its chart card again. The axis, average and last-year labels should be formatted the same way as the other figures on the page, and tapping a day should still select it.

Today DetailIndicateurCarteContent is a private extension on ColumnScope. It draws a 220 dp Canvas that holds the grid lines with value labels on the right, either a curve or rounded bars, and an average line labelled "moyenne …". Under the Canvas, a DetailJours panel appears when the selected day has a point in the period. The detail page has to call this card from another file, so private blocks it. The page also still refers to ContenuCarteMoyenne, an old name. I'll make the card internal and point the page's Carte at DetailIndicateurCarteContent, passing the same arguments in the same order.

The card's body calls three helpers whose names don't match the rest of these screens. formaterValeur produces the grid labels, the average label and the last-year sentence. couleurPour colours each bar and the highlighted point. pointerDetailIndicateur handles taps inside pointerInput. The Midi/Soir chips on the page already format through texteIndicateur(indicateur, value), and the weekday card is moving to texteIndicateur too. Rather than keeping a parallel formaterValeur, I'll route all three label sites in the card through texteIndicateur, so a value reads the same everywhere on the page. One more reason to drop that name: in the weekday card, formaterValeur now appears as a parameter label of BarresSimples. Keeping it as a free function name invites confusion.

For colour I'll call couleurDetailIndicateur(ind, mo, couleurInd, value), a name tied to this screen, in place of the generic couleurPour. For taps I'll call detectDetailIndicateurTaps and pass the PointerInputScope explicitly as `this`, together with nbJoursPeriode, debut, points and choix. I still need to check that this function exists where it is expected and takes the scope as its first parameter. I'll also keep the pointerInput key on points, so the handler restarts when the period's data changes, as the existing comment says.

Some edge cases follow from the formatter swap. The grid labels strip " min" with a replace, which assumes the formatter writes minutes with exactly that suffix. I need to confirm texteIndicateur does, or the axis labels will suddenly show the unit. The bar alpha rule doesn't change: full opacity when nothing is selected or the bar is the selected day, 0.4 otherwise. The selected point on the curve is still drawn only if a point matches choix. The detail panel stays hidden when the selected day has no point in the period. The last-year sentence only appears when the list `an` has an entry for that same date.

Around this, the page's couleurIndicateur is becoming a Compose Color rather than a Long, and DetailIndicateurParJour takes a Color as well. The card draws with couleurInd directly and calls copy(alpha) on it, so it should already expect a Color. I'll still check that its parameter type lines up with what the page passes. The weekday card is now built as DetailIndicateurParJour(…).Contenu(), and PetitChiffre takes couleurPoint, but those are handled on the page side.

A test should pin down a few things. The grid labels, the "moyenne" label and the last-year sentence should produce the same text texteIndicateur gives for the Midi/Soir chips, with no " min" left on the axis. Tapping a day should set choix and open DetailJours. Tapping again, or pressing fermer, should clear it. Unselected bars should drop to 0.4 alpha while a day is selected. Finally, the detail page should render the chart card at all, which is the regression being fixed.